On the pension maturity-benefit list, a failed 领取 request leaves the receive buttons stuck. After an error reply, tapping 领取 again does nothing until the screen is reopened. There is also a second problem. While one request is in flight, tapping another row's button quietly changes which contract and amount get carried to the upload screen, so the user can end up on the wrong contract. After a failure, 领取 should be tappable again. The upload screen should always receive the contract whose request produced the reply. A test should cover both behaviours.

In ReceiveList today, clickJump guards the KHT007 request. onItemChildClick clears it before calling serachAddres2, and onNetResponse sets it back only after checkResponse passes. When a reply fails that check, onNetResponse returns early and the flag stays false, so every later tap on txt_contracts_receive is ignored. onItemChildClick also writes sumCurFundAmt and getItemBean on every child tap. It does this before checking the view id, isGetMq, or whether a request is already out. A tap on a second row while the first request is pending therefore overwrites both fields, and the success branch then puts the wrong getItemBean into the intent.

The fix has two parts. First, I move the reset of clickJump to the top of onNetResponse, before checkResponse, so any reply re-enables the button, failed ones included. Second, I assign sumCurFundAmt and getItemBean only inside the clickJump branch, right before the request is sent. That way they describe the contract the pending request asks for. Another option is to carry the position along with the request and read it back from the reply. That would touch serachAddres2 and the net layer, though. Tying the fields to the moment the request is sent is enough, because the flag already allows only one request at a time. The comments on clickJump and on the intent extra need updating to match.

Edge cases: the reset now happens for every actionId that reaches onNetResponse. That is probably fine, since this screen seems to have only the one guarded request, but it still needs a look. A row whose isGetMq is not "Y" no longer touches the stored values at all, which is the intended behaviour.

The test builds two contracts, CT0001 and CT0002, and starts ReceiveList. It stops StandInBackend, taps the first row's button, waits until the latest dialog is no longer showing, then restarts the backend. It then taps the first row again and clicks the second row straight after. It asserts that the UploadCardActivity intent carries CT0001. This pins down both behaviours at once: the retry works after a failure, and the second tap neither sends a request nor changes the stored contract.